The new-order list crashes when an order arrives with no goods list at all, because the binding code assumes the list is always present. Such orders should still display, showing "商品(0)", with an empty goods area and nothing left over from a recycled row.

In onBindViewHolder, the goods count label calls bean.getIncomeGoodsVOList().size() directly, so a null list throws a NullPointerException before the rest of the row binds. The guard around the inner GoodsAdapter is also wrong. It reads "size() != 0 || != null", which calls size() first and so crashes on null too. When the list is not null, that condition is always true, so it never filtered anything. I make the label fall back to 0 when the list is null and reduce the condition to a plain null check.

An empty but non-null list still gets a GoodsAdapter, and that simply renders nothing. In the null case, the row is recycled, so holder.goodsList could keep the previous order's adapter and show the wrong goods. I therefore clear it with setAdapter(null) in an else branch. A test should bind an order whose goods list is null, an empty list, and a populated list into the same holder in turn. It should check the "商品(n)" text and that the goods list shows nothing for null.